Screens such as the shared screen frame's icon buttons and the home dashboard need tappable areas that respond to clicks without showing the Material ripple, since a ripple there looks wrong. Today the home view package has no reusable way to make any composable clickable without the ripple.

Right now this file holds only a small private class, NoRippleClickableAction, a function wrapper whose invoke runs the given onClick once. Nothing uses it to build a modifier, so callers have no shared way to get a ripple-free click. The new common component code, such as NoRippleEffectIconButton, imports a noRippleClickable from this package, so it has to exist here as an extension on Modifier.

I'll write it with composed so that a MutableInteractionSource can be remembered per call site. Inside it I pass that source to clickable with indication set to null, and hand the wrapper as onClick. Without remember a new interaction source would be made on every recomposition. A test should check two things. A tap runs onClick exactly once. No indication is drawn. I should probably also look at whether other callers still use their own ripple-free clickables that could move to this one.